When several threads build request payloads at the same time through EndPointUtil.getRequestData, the returned JSON can mix the header or data from one call with another. Each call should return a string that reflects only its own request, including under concurrent use.

Both getRequestData overloads share static state: a single RequestEntry held in requestEntry and a static data field. One overload resets data to an empty string first. Each call overwrites the header and data on that shared entry and then serializes it. The doc comment says the returned string reflects only the current call. That holds only if nothing else touches the entry between the writes and the serialization. With two threads, one can set its header and another can overwrite it before the first serializes. The lazy null check that creates requestEntry can also race.

I'm making both overloads static synchronized. They then lock on the same class object, so a call to either overload excludes the other, which matters because they share the same fields. The alternative is a fresh RequestEntry per call, or a ThreadLocal. That would mean reworking the shared fields, and possibly other code in the class that reads them, which I'd still need to check. Locking is the smallest change and keeps the existing reuse. Any other static method that writes data or requestEntry would also need the same lock, so I should look for one. A test should call both overloads from many threads with distinct inputs and check that each result contains only its own request and action.